The synthetic helper in Internal$$ExternalSyntheticApiModelOutline0 that returns root window insets only accepts a Material Snackbar layout. That ties the helper to the snackbar classes for no reason. It should work for any FrameLayout, such as the content container of the base activity layout.

Right now the static helper m takes a BaseTransientBottomBar.SnackbarBaseLayout and just returns its getRootWindowInsets(). Nothing in the body is specific to snackbars. getRootWindowInsets is a View method, so the only thing the parameter type does is pin the class to the snackbar import. Other code that needs root insets from a plain container cannot use the helper. The new base activity binding exposes a FrameLayout, fl_parent, as the content host.

I'll widen the parameter to android.widget.FrameLayout and swap the import. I'm not going all the way to View, because that would change the signature more than needed and could clash with the other m overloads in this class. Those still need a look. SnackbarBaseLayout probably extends FrameLayout, so existing callers should keep compiling, but I should confirm that. A test should check that a FrameLayout passed in gets back exactly what its own getRootWindowInsets returns, including null when the view is not attached.